The blocking service in the app blocker is hard to read and review. handleForegroundApp takes parameters named taskName and lastTaskName, which hide that one is the app's display label and the other is its package name. That matters because only the package is compared against the settings package. The service also passes bare numbers where the platform defines named values: a channel importance of 2 and a start-command return of 1. Please make this code say what it means, with descriptive names and Android's named constants, and keep its behaviour exactly as it is.

handleForegroundApp looks up the default settings package once and caches it on app.focus.AppUtils.settingsPackage. It then compares its second argument against that package. If they differ, it posts a ShowOverlayTask carrying the first argument. Otherwise it takes the settings branch. The parameter names taskName and lastTaskName give no hint that the first is a label shown in the overlay and log, and the second is a package name. The javadoc repeats the vague name, so readers have to trace callers to learn which is which. I'm renaming them to appLabel and packageName and updating the javadoc and log line to match.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The order stays the same: label first, then package. I still need to check that callers actually pass arguments in that order, because a swapped call would already be a bug and the new names would make it look correct. The javadoc's requirement that packageName be non-null stays, since equals is called on it.

For the foreground notification, createChannel receives 2, which is the value of NotificationManager.IMPORTANCE_LOW. Using the constant needs the NotificationManager import. onStartCommand returns 1 with a comment explaining that 1 means START_STICKY. Returning START_STICKY directly lets the comment drop the number. I'm not adding extra constants or helpers, because the platform already provides these names and the values stay the same.

The same cleanup is running elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT in the auth listeners. BootReceiver.storedValue becomes foregroundPackage, and BlockAppsActivity reads it under that name. Nothing here should change runtime behaviour. A test should still confirm three things. First, handleForegroundApp returns true and posts an overlay when packageName differs from the cached settings package. Second, it returns false for the settings package. Third, the settings lookup repeats when the cache is null. It is also worth asserting that the channel is created with low importance and that onStartCommand returns START_STICKY.